Event IDs posted through EventUtil are bare integers such as 9006, 9004, 9005, 4003 and 4028, scattered across senders, listeners and tests. Nothing ties a sender to its receiver, so a mistyped or changed number quietly breaks delivery. Each event should be referenced by one shared, descriptive name.

In this class, VideoSpiderView posts the found DownloadItem with EventUtil.post(9006, item) in two places. One is when the JS callback first detects a video, after it caches the item and strips "_4" from the source. The other is in load() when the URL is already in itemCache. WebViewManager and VideoSpiderWebView post the same 9006. DownloadFragment switches on 9006 and casts the object to DownloadItem. Nothing links these numbers except that they happen to be equal. I'll add a shared constants class, EEventConstants, with names like EVT_CRAWLER_ITEM, EVT_DOWNLOAD_SUCCESS, EVT_RATE_STAR, EVT_PAGE_LOAD_URL and EVT_PAGE_DOWNLOAD_VIDEO_UPDATE, and import it wherever events are posted or handled.

The fields must be compile-time int constants, because DownloadFragment uses them as case labels, and they must keep the current values so nothing changes at runtime. An enum would force the switch and EventUtil's signature to change, so plain static finals fit better. The DownloadTaskView doc comment should mention the name, not the number. The existing tests, such as the rating-prompt test and the MyFileListFragment refresh tests, should switch to the constants and should still pass unchanged. A passing run would not pin down that the values were preserved, since the tests post the same constants.